When a new record is saved on the entry screen and it costs coins, the screen closes, the list refreshes, the due-date service starts and the cloud backup uploads before the server has confirmed the spend and before the row is written. The list can miss the new entry, the backup can leave it out, and if the server call fails the user loses the form behind an error message they barely see. The screen should close, and the service, backup and list refresh should run, only after the record is actually in the database.

Today the save handler in SabtActivity branches: for a new record it either writes straight away with dbHelper.insertDb when EtebarCoin is 0, or calls finalApi_chargeCoin.SpendCoin and inserts only inside the callback when the status is "ok". For an existing record it updates with dbHelper.update. After that branching, one shared block always runs: it starts SarresidService (a foreground service on O and later), reads the "shtoken" preferences and, when turnoffbackup is 1, uploads the database file on a new thread, then sends the INTENT_CLOSE broadcast with upload=1 and calls finish().

The problem comes from the SpendCoin path. The callback is probably asynchronous, so the shared block runs right after the request is made, not after the row exists. The list receiving INTENT_CLOSE reloads too early, SarresidService finds nothing new, and the backup thread may copy a database without the record. Worse, when the status is not "ok", the snackbar "خطا در ارتباط با سرور بیمه بیدار" appears on an activity that is already finishing, so the user's input is gone.

I can't just move the shared block to the end of the callback, because the free insert and the update path need it too. So I'll put the service start, backup and broadcast-and-finish into one private method and call it right after each successful write: after insertDb in the EtebarCoin == 0 branch, after insertDb inside the "ok" branch of the callback, and after dbHelper.update. That keeps a single copy of the follow-up work and makes write-then-follow-up the rule on every path. Waiting for the callback in some other way, like blocking, would freeze the UI thread, so that's not an option.

Edge cases: in the failure branch nothing is written, so the follow-up must not run. The activity stays open with the snackbar and the form intact, which is the behaviour I want. The update and free-insert paths stay synchronous and behave as before, just with the follow-up triggered explicitly. The follow-up now runs from inside the SpendCoin callback, so it needs that callback to run on the main thread for startService, the broadcast and finish. That is probably already the case, since the callback already shows a Toast and a Snackbar, but I should check it. The checkuser captured for the upload thread is still effectively final inside the new method.

The existing test in CustomersTest clicks R.id.sabt and asserts isFinishing at once, then polls until rows() has one entry. That encoded the old order. It should instead wait for isFinishing with Net.waitFor and then assert that exactly one row already exists at that moment, before checking that the next started service is SarresidService and reading the saved fields. That pins down that the write happens before the close, the service and the backup.